The onboarding presenter still depends on the old lifecycle type `l_2` and on `HorizonGoBaseApplication`. The rest of the app's presenters and view models are moving to the standard `LifecycleOwner` and the shared base application class. Because of this, callers in the onboarding flow cannot pass a normal lifecycle owner. It also ties onboarding to the wrong application type, so it should be moved over to match the others.

Today `OnboardingPresenter.loadSteps` takes an `l_2` as its lifecycle. The `init` block casts `context.applicationContext` to `HorizonGoBaseApplication` to reach `appComponent` and inject the lateinit repositories. `handleError` calls `HorizonGoBaseApplication.startActivityInContext` to show `GenericErrorActivity`. The sibling classes (`OnboardingMessageViewModel`, `DetailViewModel`, `PlaybackPresenter`, `DetailPresenter2`) are switching to `androidx.lifecycle.LifecycleOwner` and `app.base2.BaseApplication`. Keeping onboarding on the old types would leave it out of step with them, and probably with the calling code too.

The change is a type swap with no change in behaviour. `loadSteps` should take a `LifecycleOwner`. The cast and the static `startActivityInContext` call should go through `BaseApplication`. This only works if `BaseApplication` exposes both `appComponent` and a companion `startActivityInContext`, and I still need to check that. The `init` cast now throws if the application context is not a `BaseApplication`, so test setups that use a custom application need a look. The `disposables` busy flag is already an `ObservableBoolean` and stays as it is. Callers of `loadSteps` must pass a `LifecycleOwner`. A test should pin down that `loadSteps` sets the busy flag and binds to the owner, and that an error clears the flag and launches the error activity.